RangeQueryProvider and the other query and API factories are typed against an unclear interface, gh.a_2, rather than the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so that code expecting standard providers can use them directly and the contract is obvious.

RangeQueryProvider currently implements the raw gh.a_2. It holds a gh.a_2<ApiService> as its source, which it takes in both the constructor and the static of factory. Its get() builds a new RangeQuery on each call from whatever ApiService the source returns. The name gh.a_2 says nothing about what it is, and it keeps these factories from fitting callers that work with javax.inject.Provider. Sibling classes such as ArtworkQueryProvider, RangeApiProvider, ChannelApiProvider and the ProviderFactory variants have the same dependency and move to javax.inject.Provider along with it.

In this file I keep the fully qualified style instead of adding an import, matching how the file already names the type. I keep the raw implements clause as it is. Behaviour stays the same: a fresh instance on every get() and no caching. Anything that still passes a gh.a_2 into of() will no longer compile, so those call sites probably need a look. A test should check that get() returns a distinct RangeQuery on each call and calls the source each time.